The first-recharge screen opens with nothing on it: its activity hosts no content, so the first-recharge offer never appears. Opening the screen should show the first-recharge offer with the launch arguments passed through, and leaving the offer should close the screen.

Today FirstRechargeActivity only sets up its root view, with no title bar and a light grey background. It never attaches FirstRechargeFragment, so routing here gives a blank page. The fragment is probably a dialog-style fragment, since it is meant to be shown over the activity rather than placed in a container. I'll override initArguments and, if no fragment with the tag "FirstRechargeFragment" is already in supportFragmentManager, create one, hand it intent.extras, and show it with that tag. The tag check matters because after recreation the fragment manager restores the existing fragment, and adding a second one would stack duplicates.

The activity has nothing of its own to show, so when the fragment goes away the activity should finish too. I'll add a LifecycleEventObserver on the fragment that calls finish() on ON_DESTROY. It skips this when isChangingConfigurations is true, so a rotation doesn't close the screen. A test should check that launching shows exactly one fragment, that rotating keeps a single fragment open, and that dismissing the fragment finishes the activity.